When a room manager mutes a user from the user card in the live room, the mute succeeds and a "禁言成功" toast appears, but that user's chat messages stay in the room's chat. Muting from inside the room should also clear the muted user's existing chat rows, so the chat matches the ban right away.

Today the mute button on KQUserInfoDialog posts the ban request. When the response passes check and swtichStatus, it shows the toast and dismisses the dialog. Nothing tells the live room screen about the ban, so the chat list still shows the muted user's rows. The dialog is a plain Dialog built from a Context. When it is opened in the room, that context is probably the KQSuperPlayerActivity. I can check for that with instanceof and hand over the user's id.

The activity then needs a banUser(id) method that drops that user's rows from its chat. I still need to look at how the chat fragment stores its messages and find a way to filter them. A callback interface or an event-bus message would also work. The instanceof check is the smaller step, though: it adds no new type, and when the dialog is opened anywhere else it just skips the call. I call banUser before dismiss, and only on success, so a failed ban leaves the chat alone. A test should open the card in the room, mute a user who has posted, and confirm their rows are gone while other users' rows remain. It should also check that muting from outside the room still just shows the toast.